Several Robolectric system tests that exercise the dashboard repeat the same start-up setup. Each one stores a confirmed install, copies the stored credentials into the session, builds MainActivity, digs out the nav controller by a hard-coded fragment id, and waits until the home destination is reached. This duplication is brittle, and tests end up mixing start-up concerns with what they actually check. I want each dashboard test to open the app already settled on the dashboard with one shared step, and then assert only on its own behaviour.

Right now the notification-permission test calls storeConfirmedInstall, pulls StartupRoutingUseCases from Koin, and assigns the session from credentialsResource.loadCredentials(). It then builds MainActivity with Robolectric and looks up the NavHostFragment by the raw id 2131296833. Its await mixes two conditions: that currentDestination is R.id.homeFragment, and that the permission dialog text is showing. PersonDashboardTest and PersonSignpostTest repeat the same lines, and the signpost test also collects navigateRequests to wait for action_global_homeFragment. I want one shared helper, startOnDashboard, that returns the activity and its nav controller once the app is on the dashboard. Each test can then destructure that pair, and this test ignores the controller with an underscore. Because the helper already guarantees the home destination, the test's await only needs to wait for the dialog text. The imports for NavHostFragment, StartupRoutingUseCases and Robolectric are no longer needed.

The helper has to take over everything the tests did before. That means storing the install, setting up the session, building the activity, and waiting for homeFragment, including the signpost case where start-up navigates to home again after its checks. Otherwise tests could race ahead while a later navigation is still pending. The test itself should still check that the dialog appears, that tapping continue leads to a permission request, and that LoadPermissionRequestUseCase.KEY is persisted in AppStateAccess.